The REST response cache stores and ages some responses incorrectly. Requests to the same path with different query strings can share one cache entry, so one query's response may be returned for another. The Age header is read as a date, but it is a count of seconds, so ages come out wrong or parsing fails. Private responses with no Vary header are stored directly under the URI's info key in the user cache instead of being keyed per user like other private responses. Cached responses should be distinct per query, aged correctly, and stored per user when private.

When a response is stored, the cache key is built from `pFSPRequest.getRequestURI()` followed by the values of the Vary fields, or, with no Vary header, the response goes directly under `pCacheDetails.varyInfoCacheKey`. Nothing from the query string goes into the per-variant key, so `/a?x=1` and `/a?x=2` with the same Vary values produce one key, and the second response overwrites or is served for the first. For age, the `Age` header value is passed through the runtime delegate's Date header parser and its millisecond value is used. HTTP defines Age as a whole number of seconds, so a value like "30" either fails to parse as a date or becomes something meaningless. That value then drives `correctedReceivedAge` and the freshness arithmetic after it.

The query fix is to append the query string after the URI when building the variant key, and only when it is non-empty. I join it with "?" unless the string already holds one, in which case I use "&". That keeps bare-path keys unchanged. For Age, I parse the trimmed header as a long and multiply by 1000 to match the millisecond units the comments describe. A missing header counts as zero, as a missing `ageDate` did before. A non-numeric Age will now throw a NumberFormatException. I don't guard against that here, and it probably deserves a look at how callers handle exceptions from this path.

For private responses, `useUserCache` selects `_userCache`, but with no Vary the response still lands straight on the info key. I could special-case the key there, but the code already has a two-level path: an info entry listing Vary fields, then variant keys built from the URI. The simplest consistent route is to treat a private response with no Vary as having an empty Vary list. It then always goes through a `RESTCacheInfo` with no fields, and its variant key is built like any other, now including the query string. The comment about responses stored directly under the info key should then say it applies only to shared responses.

The empty list only works if the info-entry logic accepts it. Both the first-response branch (`cacheResult == null`) and the existing-info branch currently require `varyList.size() > 0`. Both need to accept an empty list when `useUserCache` is set. Otherwise no info entry is written, and lookups probably won't find the variant. The replace-info comparison of old and new field lists then has to behave sensibly with an empty list. A shared response with an empty Vary still skips the info entry, as before. I should also check that `queryCache` builds its lookup key with the same query-string rule. If it doesn't, stored variants will never be hit.

Tests should cover four things. Two requests that differ only in query string are cached and returned separately. An `Age: 30` header yields a corrected received age of at least 30000 ms, and a response with no Age header behaves as before. A private response with no Vary puts a `RESTCacheInfo` with an empty field list in the user cache under the info key, not the response itself. A shared response with no Vary is still stored directly under the info key.